On dual-SIM phones, the device IMEI lookup returns an empty string whenever slot 0 reports no IMEI but slot 1 does, even though a valid identifier exists. The lookup should return slot 1's IMEI in that case so that every device with an IMEI gets a usable, stable identifier.

Right now the code reflectively calls the telephony method for slots 0 and 1 and stores the results in imei0 and imei1. If imei1 is empty it takes imei0, which may itself be null. If both are set it takes the lexicographically smaller one, so swapping SIM slots does not change the result. The odd branch is when imei0 is empty and imei1 is not: it assigns "" and discards a valid value. Callers therefore get an empty identifier on exactly the devices where only the second slot answers.

The fix is to return imei1 in that branch and to correct the comment that documents the "" behaviour. I am keeping the branch order instead of folding it into the comparison, because compareTo would fail on a null imei0. The both-empty case still falls into the first branch and returns imei0, whether null or empty, so that part stays the same. It is probably worth checking whether any caller treats "" as a special value. A test should mock the reflective results and pin down four cases: slot 0 empty with slot 1 set returns slot 1, slot 1 empty returns slot 0, both set returns the smaller one in either order, and both empty returns imei0.